The drawing and tick-callback code in SwitchLambda3 has leftover single-use locals that make simple reads hard to follow. A stroke width is pulled into a temporary `ThumbSize`, boxed into a `Float` and unboxed again. A bounds edge gets copied into a throwaway variable before a subtraction. A stored integer is read into a temp only to be compared once. I want these spots to read directly, with behavior, clamping and callback timing exactly as they are now, so future changes to the switch rendering are easier to review.

In both stroke-drawing branches the code reads `resolutionContext.style` into a local of type `ThumbSize`. It then calls `Float.valueOf(...width).floatValue()` to get the stroke width. That boxing round trip gives back the same float value, so reading `style.width` directly is equivalent. Each `ThumbSize` local is used only for that one read, so it can go. The clamp that follows stays as is: a negative width still becomes 0, per the existing comment. Inside the corner-radius branch, `right2` holds `roundedCornerBounds.right` only long enough to subtract `minWidth` for `db`. Folding it into one expression keeps the value the same, since nothing between the read and the subtraction touches the bounds.

In the rounding callback, `i8` holds `previousTime2.getCurrent()` for a single comparison against `newFilter`. Inlining the call keeps the order of calls the same. `getCurrent()` is still read once, before `notifyChanged(9)` and `setCurrent(newFilter)`. So the "fire only when the rounded value differs" rule holds. I'd still want to check that `getCurrent()` has no side effects beyond returning state, but its name suggests a plain read. I'm not touching the other oddly named locals like `top`, `alpha` and `floatValue2`. That keeps this change narrow and easy to verify.

Tests should pin down three things. A negative style width draws with zero stroke. The inset right edge still equals bounds right minus the width. The tick callback notifies once per change in rounded value and not at all when the value rounds to the stored integer.